Many fields in the plugin's main class have names that say nothing about what they hold: letter soups used for the database password, user, driver, JDBC URL, the Vault economy provider, the singleton instance, the server version string, the money formatter and two version flags. A few parameters and locals are also misleadingly named `url` when they hold something else. This makes the class hard to read and review. Please give these fields and variables clear names that match their role, with no change to runtime behaviour, and keep the existing tests working.

Right now `Main` keeps its state in fields whose names carry no meaning. To learn what they hold, I have to find where each is assigned. `abrir` calls `DriverManager.getConnection(this.IiiiIIIIII, this.iiIIIiiiiI, this.IiIIiiiIiI)`, and the MySQL block in the config branch fills those three from config, so they are the JDBC URL, the user and the password. `iIiiiiIIiI` is passed to `Class.forName` before connecting, so it is the driver. `iiIiiiIIII` is the database name and is concatenated into the URL. `iiIIIIiiIi` is the Vault `Economy` that `setupEconomy` fills and `money()` returns. `iIIIIIiiiI` is the singleton set in `onEnable` and returned by `getInstance`.

The remaining ones also come from their uses. `IIIiiiiIiI` holds `getVersion()` and gets appended into every reflective class name in the action bar code, so it is the server version. `IiIiiIiIiI` becomes true when that version starts with certain prefixes, and it selects `updateLegacy` and the older packet path, so it is a legacy flag. `IiIiiIiiIi` is the `DecimalFormat` that `format(double)` uses for money. `iIIiiIiIiI` decides whether the backup copy goes through the bundled commons-io `FileUtils` or the other branch, so `plainCommonsIo` describes it.

I am only renaming, which keeps the risk low: every read and write of each field moves to the new name in one step, and no logic, condition or string changes. I am also tidying three small names that mislead readers. `getMessage(String url)` takes a config path suffix, so it becomes `path`. `getURLString(String uRL)` becomes `address`. In `checkUpdate`, the local `url` actually holds the fetched page body, so it becomes `page`. I am leaving `IIIIiIiiiI` and the static `IiIIiIiiIi` formatter alone. Their roles are not clear enough from their uses for me to name them honestly, and a wrong name would be worse than an unclear one. The many `API.IiiiiIIIIi(...)` and `RedWinsIconomyConvert.IiiiiIIIIi(...)` string calls are outside this change. I am not touching them or their arguments.

The compiler catches most of what breaks, but not everything. `economyProvider` is `public static`, so other classes may reference the old name directly. I still need to grep the project for `iiIIIIiiIi` and the other old names, including package-private access to `lastLeader` neighbours and any subclass or hook that reads these fields. Reflection is the real trap, because a string field name fails only at runtime. The jobs test already looks up the singleton with `getDeclaredField("iIIIIIiiiI")` and sets it to the loaded plugin. That lookup has to become `"instance"`, or every test in that class fails in setup with `NoSuchFieldException`. I should search the project for any other `getDeclaredField` calls that use these names.

Serialization and config are not affected. None of these fields are persisted under their Java names, and the config keys come from the unchanged string calls. Field order and initial values stay the same: `password`, `driver`, `user`, `database` and `jdbcUrl` still default to `""`, and `plainCommonsIo` still defaults to `false`. The static initializer still nulls the economy provider.

For tests, the updated reflective setup in the jobs test acts as the guard. It should find `instance`, set it, and `Main.getInstance()` should then return that same plugin, which the existing job tests rely on. Beyond that, the whole existing suite passing without changes is the real check that this is only a rename. A quick assertion that `getInstance()` is the object the test loaded would pin the singleton link explicitly.